During a podcast download, the "downloading" and "decompressing" messages never appear. The user gets no feedback while the app fetches and unpacks content. Once decompression finishes, the screen also freezes for a moment before responding. Both status messages should show, and the completion path should hand control back right away without the pause.

In the message handler, the IS_DOWNLOADING and IS_DECOMPRESSING branches call Toast.makeText but drop the result. They never call show(), so nothing is displayed. The DECOMPRESS_COMPLETED branch does show its toast correctly. After that, though, it calls Thread.sleep(1000). This handler probably runs on the UI thread, so the sleep blocks it for a second right after startPodcastPlayer and makes the app look frozen. It serves no visible purpose, because the toast is already queued and stays on screen regardless. The fix is to chain show() onto both makeText calls and drop the sleep. I'd keep the Log call that comes after it.

The same pattern exists in the other podcast activity's handler, where the toasts lack show() and the sleep follows the completion toast. That needs the same fix so the two screens behave alike. If Thread.sleep was the only thing that could throw InterruptedException, the surrounding try/catch may need checking. A test should send each status message to the handler and assert that a toast is shown, and that handling completion returns without a one-second delay.